When the Flash demo screen is left and then shown again, for example after switching away and back, the demo should reappear rather than stay blank. Today, coming back to that screen probably does not bring the Flash content back.

An existing test already pins the first showing. With a package named com.adobe.flashplayer installed through the shadow package manager, FlashPlayerActivity after setup has file:///android_asset/flash.swf as the last URL loaded in its wbShow WebView. What still needs a look is how the activity handles pause and resume. My guess is that it stops or clears the WebView on pause and never loads the asset again on resume. The fix belongs in the activity's resume path. Loading only in onCreate would not help a screen that returns from the background.

The test should build the activity with the same player package installed, then drive it through setup, pause and resume. Afterwards it checks that the WebView's last loaded URL is again the flash.swf asset. That pins down the returning behaviour separately from the first showing, and the first-showing test stays as it is.